The seventh start-game popup world no longer builds against the shared story world and entity classes. It still calls helpers those classes no longer offer: for attaching card textures, for hit-testing a dropped card against a board, for opening and closing the popup, for making cards draggable, for the completion effect, for ending the game, for listening to the dialog audio and for sending a card back home. The popup should compile and behave as before: cards come in, can be dragged onto the matching board or snap back, and the game ends after the final effect.

This world lays out the cards and gives each one the texture of a shuffled word. It then registers a drop handler that looks for a board whose user-data name matches the card and which overlaps it. There is no break in that loop, so the last matching board wins. Cards become draggable once their entrance animation completes, and a completion effect leads to the end of the game. The calls it uses for all of this (replaceAttachment, intersects, startPopup, finishPopup, setDraggable, playCompleteAnimation, completeGame, setAudioListener, returnToOrigin) are the old names. The sibling popup worlds are being moved to the current API in the same pass, so this one has to follow.

The mapping comes from what the rest of the project already uses. Textures go on with setAttachment, which has an overload taking a texture region. Overlap is tested with collidesWith. Updating is switched on and off with enableUpdating and disableUpdating inside start2 and finish. Drag is enabled with setMovable(true). The end-of-round effect runs through playProcessEffect. Dialog audio takes a listener through addListener, and a card goes back with revert(RETURN_DELAY); the third popup world already uses revert. I am keeping the translation one-to-one rather than reshaping the flow. The timers, the one-second delay before the entrance animations in start2, and the last-match-wins loop all stay as they are, so behaviour should not drift.

One substitution needs thought. Where the effect entity's listener used to call completeGame(), it now calls this world's own finish(), which disables updating and schedules the follow-up task. The listener is cleared right after that call, so a second completion of that animation should not trigger finish again. I'll keep that ordering. addListener probably adds rather than replaces, so if that dialog code ever runs more than once the listeners would pile up. Here it sits inside a single completion callback, so it probably fires once, but it is worth a look.

The other popup worlds (third, fourth and sixth) get the same renames. Anything else that still calls the old names has to be found and moved too, or the build stays broken. I should also confirm that setAttachment with a texture region swaps the slot image the way replaceAttachment did, and that collidesWith uses the same bounds as intersects.

For testing I want the module to compile, and then a run through the popup. Cards should show their shuffled textures. A card dropped on the board whose name matches should be accepted, and a wrong drop should revert after RETURN_DELAY. Cards should only become draggable after their entrance animation. After the last card the completion effect should play, and finish should run exactly once.